The admin settings area lets people look at workflow rules, schedules, API keys, canned text, custom fields, certifications and intake mailboxes, but the end-to-end tests only check that lists render and that items can be deleted. Nothing proves an admin can actually create a new entry on these screens and have it stored. The REST API key test, for instance, clicks "Issue key" and takes a screenshot without finishing the flow. Each of these screens should have a working "add" path that saves the new entry, and the suite should show that it is persisted.

Right now the settings tests in SettingsTest mostly open a page, check that seeded rows such as "Monthly patch review" or "Fran Finance" are visible, and in the canned-text case delete a row and check the store. The REST key test is the weakest: after clicking "Issue key" it just calls host.settle() and saves a screenshot, so it would pass even if the click did nothing. There is no test at all for creating rules, schedules, canned text, custom fields, certifications or mailboxes, which means the create forms behind those screens are unverified. Some of them may not be fully wired yet, so the screens probably need work alongside the tests.

I want one test per create flow that drives the real UI through the host helpers and then asserts against server.store, because a screenshot alone cannot tell me that anything was saved. For each I fill the minimum fields, submit, and read back the last record of the relevant collection, or for "recurring" its size: "automationRules", "recurring", "apiKeys", "cannedResponses", "customFields", "certifications", "intakeMailboxes". Where a button label repeats between the page and the dialog ("Issue key", "Add schedule", "Add mailbox"), or where a picker lists an option that also appears elsewhere, I use host.clickLast so I hit the dialog's control and not the trigger behind it. For the API key I wait for the dialog heading and then for the "Send it as Authorization: Bearer" hint, so the test proves the issued key is shown before I check the stored name.

Several assertions pin down behaviour and not just presence. The mailbox address is typed in mixed case and must be stored lowercased, so the form or the server has to normalise it. A custom field created with only a name must default its entityType to "ticket". Picking "Tess Tech" for a certification must store userId "4", which ties the picker to the seeded user ids and needs a check against the fixtures. The recurring test expects exactly 2 schedules afterwards, which assumes one is seeded; if the fixture changes, that count has to follow.

The workflow rule flow is a little unusual: I reach the "New rule" form from inside the editor of "Escalate critical tickets" after clicking "Edit", then submit with "Create rule". I should confirm that this path really creates a separate rule rather than renaming the existing one; asserting on the last record's name only partly covers that, so it is worth a look at how the editor saves.